Every call into a service through ServiceManagerRegistry.getService still wraps the result in a cast to the same class that was just passed in, and node.getValue results are cast the same way. This is noise across the settings and insert screens. It makes loader bodies hard to read and invites mismatched casts. Callers should be able to use the returned manager or value directly, with the type coming from the class argument, and behaviour should stay exactly as it is.

In this settings screen, the save path commits the node and reads the TransgourmetSettingsComplete out of it with a cast. It then casts ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) before calling updateSettings. The load path does the same for MasterDataServiceManager.getAllCached(UnitComplete.class) and for getTransgourmetSettings. Each cast repeats the class literal that is already the argument, so the cast adds nothing. The companion screens (SkypexInsert, SettingsFlightConfig, ArticleConsumptionInsert, RestaurantModuleDataHandler) follow the same pattern. They are being cleaned up alongside this file, so I'm doing this one the same way.

I drop the casts rather than add typed helper wrappers per manager. Doing that relies on getService and getValue returning the type of their class argument. I'll confirm that in their signatures before relying on it; if either is still raw, the code won't compile without the cast. The calls, their order, and the removeExistingValues-then-set refresh stay as they are, so runtime behaviour should not change. There's no new edge case: a wrong service type would have failed at the cast before and should now fail at the same point, or be caught at compile time. The other callers of these methods still need a sweep, since further files change too. Compiling the whole project is the main check. A test could confirm that saving Transgourmet settings still leaves the node holding only the server's returned DTO.